The service-things screen's presenter is hard to read and maintain because it is written against unclear short names for the MVP framework: the base class `com.jess.arms.c.b`, the app manager `com.jess.arms.b.c`, fields `c_3` and `d_3`, and methods `a(...)` and `b()`. Sibling presenters are being moved onto the framework's named API. This one should match them, so that its model, view, message display and teardown read plainly. Loading, error reporting and cleanup should behave exactly as they do now.

Today `ServiceThingsPresenter` extends `com.jess.arms.c.b` and takes `com.jess.arms.b.c` as its app manager. `requestServiceThings` calls `getServiceThings(catId)` on `c_3` and passes `d_3` to `ObservableTransformers.withLoading`. When the response is not successful, it passes `baseJson.msg` to `d_3.a(...)`. The override `b()` chains to `super.b()` and then nulls `errorHandler`. From how they are used, `c_3` is probably the model, `d_3` the root view, `a` the show-message call and `b` the destroy hook. The names themselves say none of this.

I am moving the class to `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.integration.AppManager`, and mapping each use across: `mModel`, `mRootView`, `showMessage`, `onDestroy`. The same mapping is being applied to the brand, appliance and maintainer-list presenters, so the whole presenter layer stays consistent.

This is a renaming, not a logic change. The success path, which fills `things` from `baseJson.array` and notifies the adapter, stays as it is. The destroy override must keep calling `super.onDestroy()` before it nulls `errorHandler`, or the base cleanup will be skipped. The constructor's parameter type changes, so wherever this presenter is built (probably a Dagger module or a view) still needs a look, to make sure it supplies an `AppManager`.

A test should check two paths against a stubbed model:
- An unsuccessful `BaseJson` reaches `mRootView.showMessage` with its message.
- A successful response updates the list and notifies the adapter.

It should also check that `onDestroy` runs the base teardown.